The new-gift tips dot on the live room's bottom bar is unreliable. Its visibility depends on a per-account "<uin>-SHOW_NEW_GIFT_TIPS" flag. The guardianship flow sets that flag through the project's shared persistent-flag store, but the bottom bar reads and clears it through the older preference helper. Both sides must read and write the same store, so the dot appears after the flag is raised and stays hidden once the user taps the gift button. The bar's charge-dialog check should also keep compiling against the dialog fragment's public API.

Right now `refreshGiftTips` calls `PrefUtil.readFlag` on a key built as "%d-%s" from `Account.getUin()` and "SHOW_NEW_GIFT_TIPS". The gift click handler builds the same key and calls `PrefUtil.clearFlag` when the tips view is visible. The writer side in `GuardianshipManager` calls `PreferenceFlags.set(showNewGiftTips)`, and `PreferenceFlags` keeps booleans in the "hy_flags" SharedPreferences. If `PrefUtil` uses a different file, which is probably the case, the reader never sees what the writer stored. A clear would also leave the real flag set.

I'll move both call sites to `PreferenceFlags.isSet` and `PreferenceFlags.clear` rather than keep `PrefUtil` and add a bridge. Then one class owns the flag semantics: `isSet` defaults to false, `set` writes true, and `clear` removes the key. I'm keeping the key format exactly as it is, because the comment warns that the refresh and the click must build identical strings. `GuardianshipManager` builds its own key, and I still need to check that it matches "<uin>-SHOW_NEW_GIFT_TIPS" with the same uin source. I also want to look for any other `PrefUtil` flag users that would now disagree.

In `showInsufficientBalanceDialog`, the guard reads `chargeDialog.dialog` directly. I'll switch it to `getDialog()`, which follows the dialog fragment's accessor. The null and `isShowing` checks stay the same, so a second charge dialog is still never stacked.

A test should set the flag through `PreferenceFlags.set`, call `refreshGiftTips`, and expect the tips view to be VISIBLE. After a gift click it should expect GONE, with `isSet` now false for that key. A different uin must not be affected.